The fitness request and result classes, DataDeleteRequest among them, expose their fields through unclear accessor names such as GI(), Gf(), HP(), HQ() and uC(). Callers and the parcel writers cannot tell what these return. They should carry descriptive names that say what they return, consistently across the classes.

DataDeleteRequest has accessors GI(), Gf(), HP(), HQ() and uC(). They return the dataTypes, endTimeMillis, dataSources and sessions lists and startTimeMillis. The same opaque names recur in DataReadRequest, SessionReadRequest, DataSourcesRequest, the result classes and the request creators. A comment in SessionReadRequest even has to explain that Gf() is the end bound. I rename them to getDataTypes, getEndTimeMillis, getDataSources, getSessions and getStartTimeMillis, which match the field names. Keeping the old names as deprecated aliases would leave the confusion in place, so I change every class together and give each the same new name.

Only method names change. Bodies and parcel field numbers stay as they are, so the wire format is untouched. Every caller has to move in the same step: DataDeleteRequestCreator.writeToParcel, the other creators, the SessionReadRequest comment, and probably service-side code I still need to check. Others like HR() and HS() remain for later. A test should round-trip a DataDeleteRequest through a Parcel and check that the start/end times, data sources, data types and sessions survive.